The crash-reporting dependency is typed as `CrashReporter` in this commerce web fragment, imported from a package that differs from file to file across the codebase. It should use the shared `reporting.CrashReportingManager` type, so that every caller depends on one crash-reporting contract.

CommerceWebFragment holds a lazily resolved crashReportingManager. It is obtained through PlatformComponentHolder.getComponentFlow()!!.invoke().getCrashReportingManager() and declared as ct.CrashReporter. Elsewhere the same role is typed as crash.CrashReporter, sp.CrashReporter, crashreporting.CrashReporter or reporting.CrashReporter. So the code names one dependency under several different types. The wider move is to a single reporting.CrashReportingManager, which other classes such as WakeLocker, ExoMediaPlayer and AVUtils are switching to as well. The fix here is narrow: swap the import and the declared type of the property, and keep the lazy lookup unchanged.

What still needs a look is whether getCrashReportingManager() on the platform component actually returns CrashReportingManager. If it does not, that interface's return type has to change along with this. I also need to check that every method the fragment calls on crashReportingManager exists on the new type. A compile of the module is the main check. A test could confirm that an error path in the fragment still reaches the manager it resolves.